Today the menu response can't tell the app several things the server already decides: whether the menu's rows sit above its filters, the menu's colours, how the menu checks out (its checkout type and mini cart), and tabbed menus. The app needs these from the response so it can lay out menus the server configures this way.

ZMenuInfo is the Gson-parsed menu answer. It currently ends with itemSelectSheetConfigs and unavailableItemsBottomSheetData, so nothing reads populate_above_filter, menu_color_config, menu_config or menu_tabs. Elsewhere the repository wants a menuConfig derived from menuInfo. MenuButton needs a mini cart config, and MenuTabsLayoutData carries tabs that each hold their own menus. All of these need fields here to read from. I add four nullable fields with null defaults and matching @SerializedName keys. That way older responses without these keys still parse and existing constructor calls keep compiling. Each type is Serializable, as ZMenuInfo itself must stay.

MenuConfig and CheckoutConfig are new. ZMenuTab gains a menus list. MenuColorConfig probably already exists, but I should check that it is Serializable. I keep populateAboveFilter as a nullable Boolean so that absent and false stay distinct. A test should parse JSON carrying each key and JSON lacking them, then check that the fields fill in or stay null. It should also check that a ZMenuInfo with tabs survives serialization.